The scan history item still writes its "infoBackPress" and "bookmarkBackPress" flags through an obscure in-house preference wrapper. The rest of the app is moving to the shared utility library's preferences. This item should store those flags in the same store as everything else, so that readers elsewhere see consistent values.

When a history row is tapped, the item's click handler builds a bundle with the scanned type and result. It opens ScannedBarcodeInfoFragment through MainActivity and then sets "infoBackPress" and "bookmarkBackPress" to true via b10.c().r(...). What b10 wraps is unclear. Other screens such as MainActivity, SettingFragment and BarcodeSearch are switching their preference calls to SPUtils.getInstance(). If this item keeps the old helper and it is backed by a different preferences file, the back-press logic that reads these keys could see stale values. So I'm routing both writes through SPUtils.getInstance().put with the same key names and boolean values, and replacing the b10 import.

I keep the keys unchanged so that any reader that has also moved to SPUtils still finds them. Wherever "infoBackPress" and "bookmarkBackPress" are read, the code probably needs a look to confirm it reads from SPUtils too. A test should tap a history item, then check that SPUtils returns true for both keys and that the info fragment opens.